The payment test classes each carry their own identical private helper that pumps the Robolectric main looper until a condition holds, with a 10-second timeout. This duplicated logic should exist once and be shared, so that a fix or change to the timeout applies to every test.

Today TapPaymentTest has a private static await(BooleanSupplier) that loops until the condition is true. Each pass asserts "timed out" once 10000 ms have passed, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. PaymentTest in com.tapsdk.payment holds a copy of the same method. The copying is the only problem, since the behaviour is right. Making the helper protected in a shared base class is one option, but these tests sit in different packages and don't need a common parent. A static utility class in a small testsupport package, imported statically, keeps every existing await(...) call site the same.

I will move the method into that class, its body word for word but made public, add a short doc comment saying results come from io threads, and delete each local copy together with its now unused BooleanSupplier import. Other test files probably have the same copy and need a look. No new test is needed, because the existing tests exercise the helper.